The test host's key codes are written as bare numbers such as 50, 52 and 35. Readers have to look up what each one means, and nothing ties them to the MIDP key set. They should be expressed through the standard MIDP Canvas key codes, so they read clearly and cannot drift.

The abstract test helper Host defines UP, LEFT, FIVE, RIGHT, DOWN and POUND as the literals 50, 52, 53, 54, 56 and 35. The comment says these are the codes DisplayableCanvas.keyPressed reads. Those values are the ASCII codes for the digits '2', '4', '5', '6', '8' and for '#'. MIDP's javax.microedition.lcdui.Canvas already names them as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND. So I can swap the literals for those constants, importing Canvas, and every value stays the same.

RIGHT_SOFT stays at -7. Canvas has no constant for soft keys, and that value is device-specific. I could instead map directions through getKeyCode with game actions like Canvas.UP, but that needs a Canvas instance. It would also probably change what the code under test receives, since keyPressed reads the numeric codes. Because the values don't change, the existing tests that use these fields should pass without edits.